The activities and fragments call page-view analytics, dp conversion and language helpers through single-letter methods such as `f.c` and `f.d`. No one can tell what those calls do without opening the class. The calls should read as what they are, like a page start and a page end, so the start/end pairing rules in the comments stay easy to check. Behaviour must not change.

In onResume, TipsActivity calls `android.support.graphics.drawable.f.c("TipsView")`, and in onPause it calls `f.d("TipsView")`. The comment above them says both must use the same name so the page view pairs up. Nothing in the names `c` and `d` says start or end, and the same letters show up in FeedbackActivity, JoinUsActivity and DecimalPointFragment. There `f.e` is even overloaded, once for an event name and once for a context that returns a language. Renaming `f` itself would touch every caller and whatever else depends on it. So I'm adding a small helper class in the same package, XCurrencyPageHelper, with onPageStart, onPageEnd, onEvent, dpToPx, getLanguage, applyLanguage and decimal-place lookups. Each one forwards to XCurrencyHelper.

In this file, only the two page calls change. The "TipsView" strings and the MobclickAgent and AVAnalytics calls stay as they are. The other callers move over the same way.

I still need to check that each forwarded XCurrencyHelper method does exactly what the old `f` method did. That matters most for the fallback to index 0 in getDecimalLabel. A test should check that onPageStart and onPageEnd record the same page name, and that an out-of-range index gives the first label.